The repayment-day save flow on the RaldaTra screen is out of step with the shared conversion types and the async view-state it uses. As a result, tapping save cannot reliably stage and send a scheduled setting. When the user saves a day, with or without the points toggle, the app should send a SCHEDULED repayment setting that carries the right fund choice and then move on to identity confirmation. After a save's outcome is seen, the save state should return to idle.

On a save tap (PinViewModel), the reducer checks isPaymentDayValid. If the day is valid, it turns usePoints into a RepaymentMethod value and writes it into scheduledRepaymentSetting.repaymentMethod. It then stages a copy with type = TemporalRepaymentType.SCHEDULED. If the day is out of range, it shows the alert and clears requestTemporalSetting. ViewDelegateFactory resets savedTemporalSetting to Async.Uninitialized. The problem is that these names do not match what the rest of the feature now uses. The screen imports FundType from app.convert. The new controller test builds a ScheduledRepaymentSetting from a fund type's proto number and a TemporalRepaymentTypeAndSetting keyed by RepaymentType.

I'll map usePoints to FundType.WITH_FUNDS_AND_POINTS or FundType.ONLY_RECHARGE. I'll store toProto().number in typeNumber, because the setting holds the wire number and not a local enum value; that matches how the test builds it. The staged request uses repaymentType = RepaymentType.SCHEDULE, and the reset uses Async.Idle. The validity branch stays as it is. A null scheduledRepaymentSetting is still skipped by the safe-call copy, but the request is still staged in that case, which probably deserves a look.

Other parts have to change to match. In the state, savedTemporalSetting becomes Async<TemporalRepaymentTypeAndSetting> with an idle default. The screen's bindings need the standard Rx operators, since the current ones have unclear names. The test should turn on the points toggle and tap save. It should then assert that the server receives type SCHEDULED and scheduled day 27, and that the navigator reaches identity confirmation. It should probably also check that the saved fund choice is the points one.